In the bottle list fragment, the two helpers that open a user's personal page and the bottle chat screen name their local Intent `intent1`. That suffix suggests a second intent that does not exist and makes the code harder to read. Give the variable a plain name, with no change in what is launched or which extras are passed.

Both `openPersonalPage` and `openBottleChat` build an Intent in a local called `intent1`, fill it with extras from `adapter.getItem(position)`, and pass it to `startActivity`. The personal page gets the invite code as "imAccid". The chat screen gets "name", the invite code as "accid", and "avatar". Each method has only one Intent, so the numeric suffix is misleading, probably left over from a larger block that was split up. I am renaming the local to `intent` in both methods. The extra keys, target activities and values stay the same.

This is a purely local rename, so no other code or callers need to change, and the existing comments still apply. I am leaving alone other cleanups the code suggests, such as fetching `adapter.getItem(position)` once instead of repeating the call, and the unused `recyclerView` and `childView` parameters. Those touch the call structure and belong in a separate change. No new test is needed. Any existing check that clicking an item launches `PersonalPageActivity` or `BottleChatActivity` with the same extras should still pass.